The camera screen misbehaves in three situations. If the user grants the camera permission from the system prompt, the screen stays blank until it is reopened. A permission callback with no results, which happens when the prompt is interrupted, crashes the screen. On devices with no 4:3 picture size wider than 800 px, tapping the shutter silently takes no photo. A photo that fails to save still moves on as if it worked. The wanted outcome: a granted prompt shows a working preview, an empty result is ignored, the shutter always takes a photo, and a failed save leaves the user on a live preview with no share screen.

Today, when the camera permission is missing, ActivityCamera asks for it with request code 1 and skips all setup, so cameraHolder stays null. onRequestPermissionsResult only handles the denied case, where it shows the full-screen dialog. A grant does nothing, so the user is left on a screen without a camera. It also reads grantResults[0] with no length check, so an empty array throws. In the picture path, the size loop leaves sizeIndex equal to the list size when nothing is wider than 800 px and within 0.2 of 1.33. The get() call then throws, and the outer catch drops the shot. The existing test noFourByThreeSizeOverEightHundredTakesNoPicture pins exactly that: currentPath null, an empty folder, and no next activity. When writing the JPEG fails, the FileNotFoundException and IOException branches only log. The code then decodes the file and goes on toward the share screen.

On the activity side, I will return early for an empty grantResults and call recreate() on a grant. Recreating the activity reruns the normal setup now that checkSelfPermission passes. That is simpler than trying to reproduce the camera setup inside the callback. When no size qualifies, the camera keeps its current picture size instead of going through an out-of-range index. Both write failures restart the preview and return, because a real camera stops its preview when it takes a picture. Without the restart, the user would be looking at a frozen frame. The FileOutputStream also moves into try-with-resources so that it closes on failure.

In the test class, the old size test has to turn around. It becomes noFourByThreeSizeOverEightHundredKeepsTheCameraSize. It reads the "picture-size" parameter before the click and asserts that the value is unchanged after focus completes. It also asserts that the file named by AppGlobals.currentPath exists and that Activity_Share is the next started activity.

For the write failure, I need a way to make FileOutputStream fail without mocking. The file name is "IMG_" plus a yyyyMMdd_HHmmss timestamp plus ".jpg". If I create directories with that name for the current second and the next two, the open fails with FileNotFoundException. The three seconds cover a clock tick during the test. I call camera.stopPreview() after the click to mimic a real device. The test then asserts that currentPath is null, that the shadow camera is previewing again, and that no activity was started.

For the permission test, I build the activity through an ActivityController, because after recreate() screen.get() should return the new instance. I read the requested permissions from the shadow and first pass an empty result array. That must neither throw nor show a dialog. I then grant CAMERA on the application shadow and pass PERMISSION_GRANTED. After idling the main looper, I expect cameraHolder on the recreated activity to be non-null and its camera to be previewing. I still need to confirm that Robolectric really hands back the recreated activity through the controller.